Several names in the photo-editing code are misspelled or unclear. The image URI field in the edit, crop and picture-processing activities is called iamgeUris. The watermark helper is addMarket. The dialog callback is onClickConfrim. The sticker view method is addResouceId. Other names across the camera and picture screens are just as unclear. The misspellings make the code hard to search and easy to get wrong when new calls are written against it. I'd like consistent, correctly spelled names throughout, with every caller and implementer updated so the project still builds. Behaviour must not change.

In the edit activity, onCreate reads the "imageUri" intent extra into a private String named iamgeUris, using an empty string when the extra is missing. That value is then handed to setImgUris on the crop view, the sticker view and the draw-paint view, each inside a post Runnable. The name is misspelled and also plural, but it only ever holds one URI string, so imageUri is the honest name. The crop activity and the picture-processing activity hold the same extra in fields with the same misspelling. I want all three to agree, so a search for imageUri finds every place the extra lands.

The watermark entry point is addMarket(imgBitmap, content). It calls addWatermark and returns false if that comes back null. Otherwise it recycles the caller's bitmap, saves the new one through FileUtils.saveBitmap and reloads the crop view. "Market" reads as a typo for "mark", so I'll rename it addMark. A comment in its body warns that nothing may read imgBitmap once the method has been called, so that comment has to change with the name. The body stays exactly as it is: the null check, the recycle and the save.

Three renames have to move in lockstep, two of them across file boundaries. The first is EditContentDialog.OnClickListen.onClickConfrim. The anonymous listener in the edit activity overrides it, and the dialog calls it with the trimmed text, so the interface, the call site and the override all become onClickConfirm. The second is MJStickerView.addResouceId, which returns false once there are 10 or more stickers. It becomes addResourceId, and addSticker in the edit activity has to call the new name. The third is the picture-processing activity's coroutine handle lanuch, which is assigned in getSelfieAnime, getContrastEnhance, getColourize and getStyleTranse. Its comment says onDestroy acts on it, so I need to update onDestroy as well and name the field requestJob. Kotlin will refuse to compile any reference I miss, which makes the compiler a reliable checklist. Anything that reaches these names by reflection or from Java would slip past it, so that still needs a look.

While I'm in here I'll clear up a few neighbouring names. checkAndRequestPermission1 in the home camera activity and fragment loses its stray suffix. Their companion-object functions have backtick names that say nothing about what they do, and since each only closes the ImageProxy they become analyzeFrame. In the choose-picture activity, wmPermissionsDialog becomes permissionsDialog and the permission array ss becomes storagePermissions. The backtick names sit on @JvmStatic functions, so I should check whether anything refers to them, and update any references.

I'm deliberately leaving setImgUris alone, along with the crop view's imgUris property. They are public view APIs with more callers, and renaming them would widen the change for little gain. The intent extra keys "imageUri" and "firstImage" also stay as they are. Those strings are a contract with the activities that launch these screens, and changing them would break a working flow for the sake of tidiness.

This change adds no behaviour, so the main test is that the project compiles and the existing flows behave as before. Useful checks are that the sticker view still returns false past ten stickers, and that confirming the text dialog still passes the trimmed text to addMark. The edit screen should still fall back to text mode when edit_type is missing. The crop screen should still throw when the "imageUri" extra is absent.